Several Robolectric test classes each carry their own private copy of the same small helpers. One checks which screen an activity just started and sets that screen up. Others read a TextView's text or drag a pull-to-refresh list up from its bottom. The copies differ only in name: open in the account edit test, next elsewhere. Each copy has to be fixed separately when it drifts. We want one shared set of these steps that every area's tests use, so that each test only states what it checks.

In the account edit test, a private open(from, screen) takes the next started activity from shadowOf(from). It asserts that the component class name equals screen.getName() and builds the activity with Robolectric.buildActivity(...).setup().get(). The social package's Social.next is the same body, HomeTest inlines it inside its own open, and HealthKnowledgeTest has a next that routes through its start helper. The text reader and the pullUp gesture are also copied between test classes. The cause is simply that each area grew its own helpers. I'll put them in one public final class with a private constructor in the base test package, with static methods next, pullUp and text, and static-import them.

I could have moved Social.next up as it is, but that class is package-private and scoped to social, so a neutral class in the root package fits better. Here I remove open and call next at both sites, the name screen and the sign screen. The Intent import and the shadowOf and assertEquals static imports may still be used by the remaining code, so I'll check them before dropping anything. HomeTest's open keeps its own click step and delegates the rest. Behaviour must stay the same: a mismatched class still fails the assertEquals. The existing edit flow, changing the nickname to 安安 and the signature to 天天开心, should pass unchanged and is the check.